The playback page's love and ban tests do not check the server reliably. The ban test checks the server's record once, right after the track changes, so it fails whenever the ban reaches the server a little later. The check can also pass wrongly: if the track has no entry of its own, it can pick up another track's love or ban state. These tests should wait for the server to record the user's opinion of that exact track, and pass only when it does. They matter because they are the only check that love and ban actually reach the server.

Today `serverOpinion` finds the artist id through the search endpoint, fetches that artist's station, and cuts out the body of the `<track>` whose id matches with a `replaceFirst`. It then reads a `<loves>` digit from that body, or returns null. The trouble is that `replaceFirst` leaves the string unchanged when the pattern does not match. If the track is missing from the station, `mine` is the whole station document. Any `<loves>` on any other track then answers for ours. That can give a false pass, or a wrong "1"/"0".

The ban test has a second problem. It waits only until the current track id changes, then calls `assertEquals("0", serverOpinion(...))` once. The skip and the server write are probably not ordered with each other, so the assertion can run before the ban has landed. The love test already polls with `Host.runUntil`, but it wraps the call in an inline try/catch because `serverOpinion` throws.

I want a predicate instead of an extractor: `serverHolds(artist, trackId, loves)` returns true only when the station has a `<track><id>N</id>` whose own body, before its closing `</track>`, contains `<loves>` with the expected digit. A tempered `((?!</track>).)*` inside `matches` keeps the search within that one track element. A missing track, or an opinion on a neighbouring track, now gives false rather than a wrong value. Any exception becomes false, so both tests can hand the call straight to `Host.runUntil` without their own try/catch. A boolean fits polling better than returning the value and comparing it outside.

Both tests should then poll. The love test waits for "1" and the ban test for "0", each with the same limit of 10 used elsewhere. A timeout there is the real failure signal. The ban test's later loop of five more skips, which rests on the hourly limit of 6, stays as it is. What the tests must pin down is that the exact track carries the expected opinion on the server, however slowly the write arrives. Other tests have met similar timing assumptions the same way, such as the ban-disabled balloon check, which waits with `Host.runUntil` instead of asserting at once.